The Dagger factory classes GsonFactory2 and RetrofitFactory2 carry unclear numeric suffixes and are being renamed to GsonFactory and RetrofitModuleFactory. GsonWithConfigFactory's Javadoc still points to GsonFactory2, so its comparison now names a class that no longer exists and misleads readers.

GsonWithConfigFactory is a singleton-scoped Factory<Gson>. Its class Javadoc says it has the same output type and inputs as GsonFactory2 and differs only in the module method. The Javadoc on its static provideGson says it calls ConfigModule.provideGson directly rather than the Holder variant that GsonFactory2 uses. The sibling factory is now GsonFactory, with the same constructor and create signatures. That leaves both comments naming a class that is gone. The code is fine; only the prose is stale.

The fix is to update both Javadoc references to GsonFactory and leave the class body and method signatures alone. A {@link} would catch future renames at doc-generation time, but keeping plain text matches the existing style. I should also search the project for other leftover mentions of GsonFactory2 or RetrofitFactory2, such as components or tests that call create. No behaviour changes, so there is nothing new to test beyond the build still compiling.